The preview screen and the video screen configure ImmersionBar through calls named m, n, g and e, and the preview screen overrides hasToolbar. These do not line up with the ImmersionBar and base-activity API the project now builds against. The screens need to compile again and keep their current status-bar and toolbar behaviour.

Right now PreviewActivity.initView builds an ImmersionBar config and calls m(true, 0.2f), n(), g("#000000") and e(). VideoActivity.onCreate makes the same four calls. The names carry no meaning, so they read as unclear aliases. Judging by the arguments, they map to statusBarDarkFont(true, 0.2f), transparentStatusBar(), navigationBarColor("#000000") and init(), in that order. Switching to those named methods keeps the same arguments and order, so dark status-bar font, a transparent status bar and a black navigation bar should all stay as they are.

The base activity's toolbar hook is probably now called showToolBar instead of hasToolbar. PreviewActivity should override showToolBar and return false so the toolbar stays hidden. Any other activities that override hasToolbar or use these short ImmersionBar calls still need checking. A build is the main test, plus confirming by eye that both screens keep their bar colours and that the preview screen has no toolbar.